The connection handed to network response handlers is typed as `e_2`, and its accessors are called `a()`, `a(String)`, `b()` and `c()`. Anyone writing a handler for `i` has to guess what each one returns. The type and its methods should have descriptive names that say what they do: getting the input stream, reading a header field, the response code and the response message. Handler code should then read clearly without changing how requests behave.

Right now `k` sends each `NetworkRequest` over `HttpURLConnection` on a new thread. It wraps the open connection in a private nested class `a` that implements `e_2`, and passes that to `i.a`, or passes null when an `IOException` or `RuntimeException` is caught. The wrapper's methods simply delegate to `c.getInputStream()`, `c.getHeaderField(...)`, `c.getResponseCode()` and `c.getResponseMessage()`, but they are exposed as `a()`, `a(String)`, `b()` and `c()`. That overloaded `a` is especially confusing, and why the interface is named `e_2` is unclear. I'll introduce a public `Connection` interface whose method names match the `HttpURLConnection` calls they wrap. I'll rename the nested class to `UrlConnection` and update the `i.a` signature to take a `Connection`.

This is a pure rename. The request setup, the exception handling (whatever each accessor returns when it catches an `IOException` stays as it is) and the null-on-failure contract all stay the same, and `close()` keeps its name. I'm not changing `i` or `l` themselves beyond the parameter type. Every other implementer of `e_2` and every caller of its old method names probably needs the same update, and I still need to check where `e_2` is used elsewhere before removing it. A test should check that a handler receives a `Connection` whose `getResponseCode`, `getHeaderField` and `getInputStream` report the server's response, and receives null for an unreachable URL.